The bill type codes 20 (outbound) and 30 (inbound), and the bill source code 2000, are written as bare numbers across the adapters and activities. That makes the code hard to read and easy to get wrong. Each code should be named once and used everywhere, with behaviour unchanged.

In OutWarehouseAdapter.getView the storage column checks billType == 30. For that type it shows getOrigStorageName, the sender. For every other type it shows getTargetStorageName. The same literal 30, and its partner 20, are repeated in StockOfflineAdapter, MainActivity, HomeActivity, StockOutWarehouseActivity, StockOutWarehouseDetailActivity and AddBillActivity. AddBillActivity also uses 2000 as a bill source. Nothing ties these copies together, so a typo in one screen would quietly send the wrong value.

I'm putting BILLTYPE_OUT, BILLTYPE_IN and BILLSOURCE_OUT_PH in the existing ConstantValues utility class rather than making an enum. billType travels as an int Intent extra and goes into getBillTypeStr and the list request. An enum would mean converting at every boundary. The constants must keep exactly 20, 30 and 2000. Every getIntExtra default also has to move to BILLTYPE_OUT so the fallback stays the same. The comparison here keeps its ternary form, so any value other than BILLTYPE_IN still falls through to the target storage name. A test only needs to pin the constants' values and show that type 30 still shows the sender and 20 the receiver.